The divulgação detail screen crashes when a Firestore document lacks a creation date, a modification date or the image flag. Such posts should open anyway, showing an empty date and no image. Other detail screens and the list adapters have the same problem.

In ActivityDetalhesDivulgacaoUSER the snapshot listener formats divulgacao2018.getData_criacao() and getData_modificacao() with a SimpleDateFormat, day first ("dd/MM/yyyy HH:mm") in the device locale. It then tests getImagem_possui() directly in an if. When a document is missing any of these fields, the deserialized object holds null. SimpleDateFormat.format then throws on the null date, and unboxing a null Boolean in the condition throws too, so the screen dies. A minimal fix is to guard each value. A missing date becomes an empty string in TextViewDetData or TextViewDataModificacao. The image check becomes Boolean.TRUE.equals(...), so null means no image and Glide is never called.

I would rather guard here than change the model getters' types. Changing the getters would reach every caller and how Firestore maps the fields. The same guards belong in the ADM and informe detail activities and in the adapters. While touching the adapters, I'll make the rows without an image use day-first dates too, not year-first. Tests should cover null creation and modification dates giving empty text, and a null or false imagem_possui skipping Glide.